Every network call in the app builds a brand-new Volley request queue, with its own cache and worker threads, that is never stopped. Repeated fetches pile up threads and memory. Requests should go through one shared, app-wide queue instead, while keeping their existing retry and timeout behaviour.

In HomeFeedsAdapter, both POST helpers set a DefaultRetryPolicy with socketTimeout, one retry and a backoff of 1.0f. Then each calls Volley.newRequestQueue(_ctx) and adds the request. Each call starts a fresh queue that nothing ever stops. So every scroll-triggered like or post leaves more dispatcher threads running, and each one holds the adapter's context. GoingFragment, MayBeFragment, the login, profile, chat, notifications and complete-profile screens all follow the same pattern. Comments in GoingFragment and ActivityChatMsg even note that each call creates a new request queue.

I'll route every call site through a helper on Global, which these classes already import or can reach. I won't cache a queue per class or per activity, since that would still tie queues to short-lived contexts. The helper should probably build the single queue from the application context so it never holds an activity. With no remaining use, the Volley import goes away here. Retry policies stay untouched. A test should check that repeated calls return the same queue instance and that requests sent through it still complete.